Several Robolectric test classes for the calendar module each carry their own copy of the same setup code. One is the reflective teardown that closes and clears the static database helper. Another is the loop that copies a stub app folder into the app's files directory. The duplicates should live in one shared place so that every test resets the database and prepares app folders the same way, and a later fix only has to be made once.

Right now the tearDown of this sync activity test reaches into CSCalendarDBHelper through reflection. It reads the private static sInstance field, closes the helper if there is one, and sets the field to null, so the next test's application gets a fresh database. The same block appears in the calendar activity, utility manager and event details tests. Several of those also walk stubs/appbuilder/data/apps/<id> and copy it under Dyna_UI/<id>. The copies differ in small ways: one passes REPLACE_EXISTING and copies app 2001 into a different target id. A shared helper therefore has to take the source id and the target id as separate arguments, plus optional copy options.

I am putting these into a TestSupport class in com.evravan.appContainer, next to the tests. This file then calls only forgetCalendarDb(), and it no longer needs the CSCalendarDBHelper or Field imports. The existing comment about the static field stays. What matters to keep is that a null helper is tolerated and that the field ends up null after each test. The tests that use the helper should still pass unchanged, and that shows it behaves the same.